The app no longer compiles. Several components that the application class builds were changed to use new constructor parameter names: wallet sync, analytics and its event metadata, in-app messages, the catalog, the purchase coordinator, both Tapsell ad controllers and the interstitial pacer. The application class still passes its arguments under the old names. The application class needs to match those constructors again so the app builds and starts. Every component must receive exactly the same values and lambdas as today: the same store name, version, time-zone day key, ad toggles and clock. Nothing should behave differently.

Today the application class builds its singletons lazily and passes every argument by name. WalletSync gets `backend`, `store`, `deviceId` and `scope`. Analytics gets `queueStore`, `deviceId` and an EventMeta with `platform = "myket"` and `appVersionCode = 1`. MessageManager gets `store` and an `iranDayKey` lambda, which the comment above it already describes as the day number in the device's local time zone. CatalogRepository and IapCoordinator get `market = "myket"`, and IapCoordinator also gets `pendingStore`. The two Tapsell controllers get `isEnabled`, and InterstitialPacer gets `nowMillis`.

The constructors on the other side now use different names. WalletSync already calls `deviceIdProvider()` internally. The new ad-rewards class uses `todayEpochDay` for the same local-midnight day formula that the messages lambda computes. Because every call site here passes arguments by name, each rename on the constructor side breaks the build at this file. The values are not the issue. Only the labels are out of date.

I'll keep named arguments and relabel them: `session`, `deviceIdProvider`, `queue`, `storeFlavor`, `contractVersion`, `impressions`, `todayEpochDay`, `storeWire`, `pending`, `enabled` and `nowMs`. I could switch to positional arguments so future renames don't break this file. I won't, because several parameters share a type, for example the ad controllers' lambdas and the two "myket" strings, and position alone could silently swap them. The KDoc above `rewardedAds` refers to `isEnabled`, so I'll update it to `enabled` so it names the real parameter.

What must not change is every value. WalletSync's `session` still receives the same `backend` object. EventMeta still gets "myket", "0.1.13" and 1, now under `storeFlavor` and `contractVersion`. The 1 under its new label should be checked against what the metadata class expects, since the new name suggests a different meaning than an app version code. The day-key lambda keeps the offset-then-divide-by-86_400_000 formula. That matches the countdown to local midnight and the ad reward day, so all three roll over together. The interstitial pacer still reads `SystemClock.elapsedRealtime()`, which is a monotonic clock and not wall time, even though the parameter is now called `nowMs`. The rewarded `enabled` still requires both `adsEnabled` and `rewardedAdsEnabled`, and the interstitial still checks only `adsEnabled`. WalletSync's `store` and `scope` and Analytics' `backend` keep their names. Other call sites that build these components, such as tests or previews, probably need the same renames, and I'll search for them.

The main check is that the module compiles. Beyond that, a useful test builds each component with fakes and pins down what the wiring passes through: the messages day lambda gives the same value as the ad rewards' default for a fixed clock and zone, and EventMeta carries storeFlavor "myket" and contractVersion 1. It should also pin down that turning off `rewardedAdsEnabled` disables the rewarded controller while the interstitial stays on.